The engraving test changes the basket quantity by reaching into the basket screen's view model and calling its handlers directly. It grabs the fragment's view model through Koin and triggers the quantity picker from code. That skips the real screen: a broken click listener, a missing view, or a quantity list that never binds would all go unnoticed. The test should change the quantity the way a user does, by tapping the quantity tile and choosing "2" from the list. It should then confirm the new total on screen, so that it checks actual UI behaviour.

Today, once the basket activity is pushed, the test waits until a `BasketFilledFragment` has a view. It then pulls `BasketFilledFragmentViewModelImpl` out with `ViewModelCompat.getViewModel` and calls `onBasketTileQuantityClicked` on the single local basket item, followed by `onQuantityItemClicked(2)`. Finally it waits until the server line's quantity starts with "2" and `basketItemsQuantitiesTotal` equals 2. None of this touches the views, so the test proves the view model works but not that the basket screen is wired to it.

I want the test to go through the screen instead. The readiness condition gets stricter: I wait until `R.id.rl_tile_quantity` is actually inside the fragment's view, not just until the view exists, because the basket item tile probably binds after the fragment is created. Then I perform a click on that tile. To choose the quantity I use the shared `ScreenFlow.tapItem` helper on `R.id.rv_quantity_list` with the text "2". The basket and filter tests use the same helper, so these tests pick list items the same way. The final check stays the server line's quantity, but the in-memory total is replaced with the text of `R.id.tv_basket_items_quantities_total` containing "2".

I considered keeping the view model lookup just for that last assertion. That would keep the Koin and view model imports alive, and I would still not know whether the total is drawn on screen. So I drop `ViewModelCompat` and the view model import and add `TextView` and `ScreenFlow`. The `contains("2")` check is loose, since other digits in the label could match. But it follows the server-side wait, and the same pattern is used for "3" in the basket test, so I accept it.

The rest of the test, which counts the `SlidingBasketEngravingView` entries through `engravings()` on the fragment's view, stays as it is. `fragment` is still held for that step, and `screen` comes from `requireView()` on it. What the test must pin down is that a tap on the tile, followed by a tap on "2", really updates both the server basket and the visible total, and that the two engraving views appear afterwards.